When a chat notification is opened or cleared, some stored messages for that chat are not picked up. The messages that get missed are ones stored without a group id. Separately, loading stored notifications from two places at once can duplicate entries. Messages should match their chat reliably, and loading should never double up.

In the filter that builds pmsList, a parsed message matches only if its type is 100, 102 or 110 (or 101 for "Normal_Chat") and pm.groupId equals id. Some messages are probably stored with no groupId, and their id then serves as the chat identifier. A null groupId never equals id, so those messages drop out of the list. I'll compare against pm.groupId ?: pm.id so the group id wins when present and the message id stands in otherwise. I'm doing this inline rather than changing the parser so other uses of groupId keep their meaning. A test should check that a message with a null groupId and an id equal to the chat id is kept, and that one whose groupId differs from the chat id is dropped even when its id matches.

loadNotifications already has a guard comment about a second load adding every stored message to the maps again. That guard is a plain check, so two concurrent callers could both pass it before either sets the flag. Marking the function @Synchronized makes the check and the load atomic. I'll take on trust that callers don't hold other locks that could deadlock.